Choosing a channel from the channel list handler does not work: it needs to record the chosen channel and its position on the view model, and the favourite and account actions need a way to post a status message. Channel selection should update the view model before playback starts.

Today `IptvViewModel` keeps `currentChannel` and `channelPosition` private, so the list callback that handles a channel click has no way to write them. It reads `channelList`, calls `setChannels`, then sets the current channel and position before adding a recent entry and starting playback. Status messages can only be posted through `setStatusMessage`, but the favourite and account actions call them by the name `showMessage`. I am keeping the state fields as plain vars and making them public rather than adding setter methods. The view model already exposes aliases such as `publishCatalog`, so a thin `showMessage` that just delegates to `setStatusMessage` follows the same pattern.

The out-of-range case stays a no-op because `getOrNull` guards it. Then nothing changes: index, channel, recent entry and playback stay as they were. A test should check that a valid index sets `currentChannel` and `channelPosition` before playback, and that an invalid index changes neither. It should also check that `showMessage` updates the status message flow. Other callers, like the favourite and account screens, probably still need a look to be sure they use these names.